The pet tests jump the game clock by hand all the time. Each time they write straight into the canvas's game state to set the world time, then paint some frames on the next line. The same pair repeats all through the stat-decay, day/night and sickness tests. This makes the tests noisy and easy to get wrong, for example by forgetting to paint after moving the clock. I want the test phone to support this step directly, so tests read as "at time T, run N frames".

In the pet tests, every time step sets phone.canvas.gameState.worldTime (999, 5000, 5999, 8000) and then calls phone.frames with 1 or 2. The two statements always go together. A clock change with no frame after it does nothing observable, because the hourly stat drops, the night switch to activity 4 and the day counting only happen when frames are painted. So the pair is really one action. I'll add a helper on Phone that sets canvas.gameState.worldTime and then returns frames(n). That keeps it chainable like press and frames. A plain test-local private method would also work, but the new minigame and start tests drive the same Phone, so the fluent helper belongs there.

The behaviour must stay exactly the same. The helper only sets the value and paints, in the same order. The rewritten calls keep the same times and frame counts. The sickness test sets 8000 twice in a row on purpose: the first pass counts a day and the second kills the pet. Both calls need to stay separate, with one frame each, and must not be merged. The assertions don't change: hunger 96, tiredness 100, days 1, subPhase 3 after death. So the existing tests themselves pin the refactor, and if they still pass, the helper matches the old inline form.